The tournament table tab in the stats screen is still built on an older set of fragment, presenter, view and model types (the ones under the `unnamed` package: a list-fragment base, a table presenter, a `TourArgs` argument object). Its sibling tabs and the stats detail screen are moving to the app's shared fragment, presenter and router structure. Left as it is, the table tab no longer fits its parent's listener interface and keeps casting its presenter by hand. It should work like the other stats tabs for loading, retry, opening a match, tab analytics and scroll-to-top, with no change in what the user sees.

Today `StatTableFragment` extends `BaseListFragment` and implements `TourArgsProvider`, `TableView` and `MatchSelectable`. Its presenter is typed as a plain `Presenter`, so each call casts to `TablePresenter`: `loadTour`, `retry`, `trackEvent` and `getMatchSelector().selectMatch`. `loadData` only loads when `adapter` is null, because the adapter exists only after `showTable`. `showTable` builds a fresh `TableAdapter` each time and passes it a `StatFragmentDetail.TabListener` that records the tab name as an analytics event. The retry button calls `retry()` and, when the parent is a `StatFragmentDetail`, also calls `refresh()` on it. The class also overrides `shouldLoadOnStart` and `getTitle`.

I have to touch this now because its neighbours are changing with it. `StatFragmentDetail` renames `TabListener` to `OnTabMenuItemSelectedListener`, and its method becomes `onMenuItemSelected`. `StatCalendarFragment` and `StatPlayersFragment` move to `BaseFragment<Presenter, MainRouter>`, take `TourRef` instead of `TourArgs`, and get presenters from `getFragmentComponent()`. Unless the table tab follows, it stops compiling against its parent and ends up with a different lifecycle from the tabs beside it.

I'll do it the way the calendar fragment does. I'll extend `BaseFragment<StatTablePresenter, MainRouter>` and implement `StatTableView`, `MatchClickListener` and `ScrollableFragment`. I'll fetch the presenter with `getFragmentComponent().getStatTablePresenter()`. With a typed presenter every cast goes away. Loading the tour becomes `presenter.setFilter(getTourArgs())` followed by `super.onInitializePresenter()`, still behind the `adapter == null` guard. A match click goes through `presenter.getRouter().onShowMatchProtocolFragment(item)` rather than a match selector. Tab analytics go through `sendAnalyticsEvent(AnalyticsActionType.TAB_SELECTED, tabName)`. The rest are renames: `inflateData`, `getViewForPresentingErrorMessage` and `scrollTop`. I could keep the old base class and adapt only the listener name, but that would leave this tab on a structure the other stats tabs are leaving.

Edge cases. The adapter guard still has to stop a second load once the table is shown. `inflateData` still replaces the adapter on every delivery. `getTourArgs()` must still return non-null there because `getSport()` is called on it; the "tour_args" key in `newInstance` and the reader stay the same. Retry now calls `presenter.initialize()` directly instead of going through `onInitializePresenter`. It does not set the filter again, so I need to confirm `initialize` reloads using the filter already stored. With `shouldLoadOnStart` gone, I also need to check that `BaseFragment` runs `onInitializePresenter` on its own; otherwise the table never loads. With `getTitle` gone, the toolbar title probably comes from the parent tabs, and `R.string.toolbar_title_table` may no longer be used.

Other code has to line up too. `StatTableAdapterRecyclerMulti` must accept the fragment as a `MatchClickListener` and call `onMatchViewClicked`. The fragment component must expose `getStatTablePresenter`. `MainRouter` needs `onShowMatchProtocolFragment`. Whatever used to call `scrollToTop` on the tabs, probably a tab reselect in `StatFragmentDetail`, has to call `scrollTop` through `ScrollableFragment`. Any code that builds this fragment with a `TourArgs` has to pass a `TourRef`.

A test should check these points:
- `newInstance` round-trips a `TourRef`.
- `onInitializePresenter` sets the filter once and does nothing after data arrives.
- Retry calls `initialize` and refreshes a `StatFragmentDetail` parent.
- A match click reaches the router with the same `Match`.
- Selecting a tab sends `TAB_SELECTED` with the tab name.
- `scrollTop` does not fail when the recycler view is not bound.